When several modules each ship a zcl-queue.properties that declares ZQueue consumer topics, the simplified consumer executor pool ends up sized for only one file's consumers instead of all of them. The consumer thread count is reset for every file that is loaded, so whichever file is processed last decides the pool size, and consumers from other modules can go without threads. The pool size should equal the total consumer threads this server needs across every module's queue configuration.

Right now the init path walks every module's zcl-queue.properties through CommonUtil.getConfFileFromAllModules and shares one topicInfoMap across the files, so a topic declared twice fails the duplicate check. The per-file load logic, though, declares pqConsumersCountInThisServer as a local that starts at zero. For each consumer topic it adds threadsCountInCurrentServer, which comes from totalNumberOfPartitions and PQConstants.QUEUE_CONSUMER_SERVER_COUNT. At the end of each file, if the count is above zero, it calls ConsumerManager.setSimplifiedConsumerExecutorPoolSize with that count. Each file's call overwrites the previous one, so the final pool size only reflects the last file that had consumers. The existing comments even say the sum covers only this file's topics.

I want the counter to run across files. I'll turn it into a static field and set it to zero once in init before the file loop, next to where topicInfoMap is created, and drop the local declaration in load. Each load call still sets the pool size when the count is positive. That causes a few redundant intermediate calls, but each one is a running total, so the last call gives the full figure. The alternative is to have load return its count and let init sum the counts and set the pool once. That is cleaner, but it changes load's signature and moves the set-and-log call. A static field keeps the change small. Resetting it at the start of init means a repeated init does not add to a stale total. The comments on the increment and on the pool-size block need to say the sum now covers every file loaded so far.

A test should use two module files, each with a ZQueue consumer topic, and check that the final pool size is the sum of both thread counts, not only the second file's. It should also check that running init twice does not double the total, and that the pool size is never set when no file has a consumer.